The bet screen needs to show which lottery pools the user has picked, but a Pool carries only the server's fields (game code, image URL, draw date). It has nowhere to hold that pick. The selection should live with each pool on screen without changing what gets parceled or serialized.

Pool is a Parcelize data class with three nullable Gson-mapped fields: gameCode, imgUrl and drawDate. Nothing on it records whether the user chose it. Lottery pools for betting are about to reuse Pool directly, because LotteryPool becomes a typealias of it. So the selection flag belongs on Pool itself. A separate set of selected codes kept by the screen is the other option, but gameCode is nullable, so that approach gets awkward.

I am putting a mutable isSelected in the class body rather than the constructor. That keeps it out of equals, hashCode, copy and the Parcelize constructor. Because it is not parceled, it needs @IgnoredOnParcel. Gson should not serialize it or try to read it from server JSON, so it gets @Transient. It defaults to false. One thing to watch is that the flag resets after any parcel round trip, for example on process death or when the pool is passed between screens. Callers probably need a look for that. A test should pin down that parceling or Gson-parsing a pool leaves isSelected false, and that equality ignores it.